The generated binding classes, CustomerInfoBindingImpl and its siblings, call and override framework methods under opaque one-letter names (G, l, w, I). Nobody can tell what these hooks do without digging. Give them descriptive names across all binding implementations so the code is readable and maintainable.

In CustomerInfoBindingImpl, markDirtyAndRebind sets dirtyFlags to 1 and then calls G(). The override l() clears dirtyFlags to 0, and w() reports whether dirtyFlags is non-zero. The constructor clears the root layout's tag, calls I(view), and then marks the bindings dirty. Judging from how they are used, G requests a rebind, l executes the bindings, w reports pending bindings, and I sets the root tag. Even the Javadoc has to say "until l() clears the flags", which tells the reader nothing. I'll rename these to requestRebind, executeBindings, hasPendingBindings and setRootTag, and update the Javadoc to match.

These are overrides and calls to base-class members, so a rename in only this file would break compilation. The base binding class still needs a look, and so does every other Impl: WindowInfo, OrderDetail, WidthSettings, RecyclerPage, MainMenu, HomeContent, TabBar, RefreshList, TabPager and any others. All of them must move together. The behaviour stays the same: the flags still go to 1 on mark and 0 on execute. A test should check that hasPendingBindings is true right after construction and false after executeBindings.